The wallpaper service test waits for the timed jellybean with its own inline polling loop. It keeps a local threshold and a hand-written lambda, separate from the shared frame helpers the test already uses. The wait should go through the shared helpers so this test does not drift from how other tests wait for a jellybean.

Today the test sets `renderer.lastJellybeanTime` back by `IsolatedRenderer.TIME_BETWEEN_JELLYBEANS` under the renderer lock. It keeps that value in a local `due`, then calls `Frames.waitFor` with a 10.0 limit and a lambda that locks the renderer and checks whether `lastJellybeanTime` has moved past `due`. The wait duplicates logic that the `Frames` helpers probably already cover. The `due` local exists only so the lambda can capture it. After the wait, the test calls `Frames.holdTimedBeans` and `Frames.restingBean`.

I will keep the backdating under the lock, write the expression straight into the field, and drop `due`. The custom wait becomes `Frames.landedBean( renderer )`, which already exists, since no other file needs to change. I still need to check that it waits for a fresh jellybean and not one that was already present, and that its timeout is no shorter than the 10.0 used here. The later calls stay as they are, and the floor-position assertions should pass unchanged.